The add-a-site dialog from DialogFactory does nothing when confirmed, and nothing stops bad input. Confirming a name and address should hand the trimmed pair and chosen mode to the caller's handler. An empty name or a non-HTTP address should be refused with a short notice.

Right now DialogFactory passes AppInfoDialog an anonymous listener whose onConfirm and validate are declared native with no Java body. So the dialog has no working logic for accepting or rejecting what the user typed. AppInfoDialog.show calls validate first and only calls onConfirm when that returns true. That means validate has to do the checking and any user feedback. onConfirm can then just post the result.

In onConfirm I'll send a message on mHandler using mType as the what, mode as arg1, and a String array of the trimmed name and target as obj. That keeps the handler side independent of the dialog. validate passes when the trimmed name is non-empty and isHttpUrl(target) holds. When it fails, it shows R.string.page_add_refused as a short Toast, which needs the Toast import. I should check that isHttpUrl copes with surrounding whitespace, because onConfirm trims the target before sending it.

Tests should pin down four things: a blank or whitespace-only name is rejected, a non-HTTP target is rejected, the Toast appears only on rejection, and the message fields carry trimmed values along with mode.